The settings and dialog screens pass raw integers for layout orientation and text gravity: 1, 17 and 3. Nobody reading the code can tell what those numbers mean without looking them up, and a wrong digit would go unnoticed. The values should be expressed through the platform's named constants, so that intent is obvious and every screen follows a consistent, reviewable convention. Nothing visible on screen should change.

In this activity's layout setup, the code calls `bodyLayout.setOrientation(1)` for a vertical stack and `titleView.setGravity(17)` to center the title. The style branch later calls `setGravity(3)` to left-align it. I want to replace these with `LinearLayout.VERTICAL`, `Gravity.CENTER` and `Gravity.LEFT`, which hold exactly those values, so behaviour is identical. That needs imports of `android.view.Gravity` and `android.widget.LinearLayout`.

I keep `Gravity.LEFT` rather than switching to `Gravity.START`. START is a different value and would change behaviour in right-to-left locales, which is not the goal here. The -1 and -2 sizes are probably match-parent and wrap-content. I'm leaving them for now, because whether the wrapper's `setWidth`/`setHeight` take layout-param constants still needs a look.

The same raw numbers appear in the sibling activities built on the same template, so I'll apply the identical substitution across all of them. A test, or just a layout check, should confirm the title is still centered by default and left-aligned in the alternate style, with the body stacked vertically.